Integration tests that start a real server from a copied installation cannot put any data into that installation before the server comes up. The constructor copies the files, builds the overrides and starts the server right away, so the loader never sees a transfer file. This makes it impossible to test anything that needs data, such as loading, index lookups or orders by range. Tests need a way to modify the copied installation before startup. They also need a simple way to create a small, valid data set with a chosen coordinate range.

Right now the TestServer constructor takes only override strings. It creates a temp directory and copies src/main/install into it. It picks a free port, assembles the override list (host, loader interval 1, stub bin dir and ics command, then the caller's overrides) and calls start(). There is no point between the copy and start() where a test can add files. Writing data after start() means racing the loader. It also means the first load pass sees an empty pool, which is not the scenario I want to test.

I'll add a second constructor that takes a Consumer<TestServer> and runs it after the overrides are in place and just before start(). The existing varargs constructor delegates with null, so current callers keep their behaviour. A hook that receives the TestServer itself is better than a fixed "data directory" parameter. The hook can use file(...) and the other helpers to write whatever it needs, data or users or config, and it can read the overrides list. One edge case is a caller who passes no prepare hook and a single string. Java resolves that to the String... constructor, so it is not ambiguous. Only an explicit null first argument followed by separate strings would be ambiguous.

For the data, I'll add a static writeData(Path dir, String name, minx, miny, maxx, maxy). It creates the directory and writes a minimal INTERLIS 1 .itf for a model Roads with topic Network, table Road and one object. Next to it, it writes a binary .idx in the layout Index.readHeader expects: three ints, then length-prefixed UTF-8 strings for file name, model and topic, then the range as four doubles, then a count of 1 and one entry of seven doubles ending with the range. I derived that layout from how the reader consumes the header. I still need to check it against Index.readHeader, especially the meaning of the three leading ints and the three leading zeros of the entry, because a mismatch would only show up as a load failure at runtime. IOExceptions are wrapped in UncheckedIOException so the helper can be called inside the Consumer lambda, which cannot throw checked exceptions.

A test should build a server with a prepare hook that calls writeData into the pool's model directory. It should wait for the loader and then assert that the data set is known with exactly the range given. A second check confirms that the old constructor still starts a server with no data, so existing tests are unaffected.